The request layer tests get their answers on OkHttp's background threads, because Retrofit on a plain JVM does not pick its Android behaviour. On a device, answers arrive on the main thread, and the screens touch views from them. The tests should see the same threading a device does, so that main-thread assumptions in the answer path are exercised and not hidden.

Right now each test polls the `answers` queue with a 10-second timeout and reads whatever a callback pushed there, whichever thread it ran on. Under Robolectric, Retrofit picks its platform from the VM name, so it treats the run as plain Java and calls back on OkHttp's threads. In the shared base class, a static block briefly sets `java.vm.name` to "Dalvik", builds a `Retrofit.Builder` and restores the property. The intent is that Retrofit picks the Android platform, and so the main-thread executor, for the rest of the run. Once that is in place, callbacks are posted to the main looper. Under Robolectric's paused looper, nothing runs them unless the test idles the looper, so a plain poll would just time out.

So in this test I need a helper, `answer()`, that loops: it idles `shadowOf(Looper.getMainLooper())`, then polls for 50 ms, for up to 200 rounds, and returns null if nothing arrives. Idling on every round matters, because the network reply may land after an earlier idle. Every place that used the direct poll, the practice sections, the 917 error code and the knowledge groups, switches to the helper. A test should pin down that answers are delivered only through the main looper.